The PDF loading screen downloads a document and hides its progress bar, but then shows nothing: the file never opens in the viewer. The viewer's presenter exists, yet its view and callback contracts have unclear names that no screen can sensibly implement, so it cannot be hosted. Once the file is ready, the document should open in the viewer with its toolbar, thumbnail bar, page grid, search and annotation tools. The title and the edit and share buttons should follow the nav doc, and back should close any open panel first. Users need to read what they opened.

Today the presenter, `RumRawEvent.ActionSent`, takes its `view` as `toSchemaType.AudioAttributesCompatParcelizer`. It implements `toSchemaType.RemoteActionCompatParcelizer`, `getTelemetrySamplingRate` and three other interfaces whose names say nothing about their roles. Its overrides have the same problem: `AudioAttributesImplApi21Parcelizer`, `MediaBrowserCompat$ItemReceiver`, `RemoteActionCompatParcelizer`, `write`, `read` and others. The bodies are clear enough. One tears down the controllers and listeners unless changes are unsaved. Others toggle the search, grid and creation views, share the document, answer back presses, remember panel visibility and restore it, and set up the sanitizer and the creator name. But a fragment that wants to host this presenter would have to implement a view contract under a meaningless name and call entry points nobody can recognise.

The loading fragment needs to become the presenter's view and drive it. So I am giving the contracts role-based names. The view becomes `FlowLayoutScope.ViewerCallbacks`, and the presenter's own surface becomes `FlowLayoutScope.SessionCallbacks`. The three listener interfaces become the creation-mode, editing-mode and text-selection mode-change listeners. The overrides get names like `onRead`, `onWrite`, `isActive` and `onAudioReady`. I could instead leave the presenter alone and put an adapter in the fragment that translates to the old names. That would spread the unclear names into new code and double the surface to keep in sync, so I'd rather fix the names at the source and leave every method body as it is.

The behaviour the bodies encode has to survive the rename intact. The teardown is held back while the document has unsaved changes. `onDocumentSaved`, `onDocumentSaveFailed` and `onDocumentSaveCancelled` each call it again, so all three calls must point at the renamed method, or the listeners would stay registered after a save. Sharing returns early while `document` is not initialised. The back handler returns true only when it hid something, which is the signal the fragment's back callback needs to decide whether to pass the press on. The visibility pair only records grid and search, and it clears each flag as it restores, so a second restore shows nothing. The doc comment that mentions `write()` should name the new restore method.

A few other references move with the surrounding types. The current event's user info is now read through properties such as `nodeUrl`, `eid`, `pid`, `userFirstName` and `userLastName` instead of getter calls, probably because that type is now a Kotlin class with properties. The highlight annotation type, currently `Datadog`, becomes `HighlightAnnotation`, both where a highlight is built from rects and in the cast when annotations are collected for upload. The presenter also needs the `RumRawEventActionSentClosure` classes from the `app` package. I still need to check that those exist there with the constructors this file expects.

Outside this file, the loading fragment implements `FlowLayoutScope.ViewerCallbacks`. It creates the presenter once the file arrives, hosts PSPDFKit's `PdfFragment`, and registers a back callback that asks the presenter first. The alias file maps the remaining names onto the document, annotation, controller and listener types. I should check that every method the presenter calls on `view`, such as `hideGridView`, `isSearchViewVisible` and `showToolbar`, exists on the new view interface.

Tests should pin down a few things. After the download, the viewer shows the file with the right page count. Without a nav doc, share is visible and edit is not. With a document nav doc, its title appears on the toolbar, its flags drive the buttons, and a page tap toggles the toolbar. I would also like coverage that back closes an open panel before leaving the screen, and that the save callbacks end in the teardown.